The album picker's view model contract uses names that describe camera capture, not what the members do. The list of album folders, the chosen folder and the folder-list visibility flag are exposed as recent images, album images and selected images. Folder selection, folder-list toggling, paging and folder-cover loading sit behind capture-success, cancel and failure callbacks. Rename them to describe the album behaviour, with no change in behaviour, so readers and implementers stop misreading the contract.

Today the abstract CameraCaptureViewModel declares recentImages, albumImages and selectedImages. Its own comment already calls these the folders, the selected folder and whether the folder list is shown. AlbumPickerViewModel wires onCaptureCancelled to delegate.toggleVisibility, onCaptureFailed to delegate.loadMore, onMediaCaptured to loadFolderCovers and onMediaSelected to selectFolder. ReferenceImageSelectOverlay then hands these to parameters like onToggleFolder and onLoadMore through helpers named onCameraSaveDiscarded and onRetryCameraSave. Nothing is broken at runtime, but each call site reads like camera handling, which invites wrong overrides and wrong calls.

I'm renaming the members outright rather than adding aliases or deprecated forwarders. All implementers and callers are probably in-project: AlbumPickerViewModel, the preview view model and the overlay. A second set of names would only keep the confusion alive. I'll use albumFolders, selectedFolder, isFolderListVisible, selectFolder, toggleFolderList, loadMore and loadFolderCovers. In the preview view model, the private backing flow already called selectedFolder would clash with the new override, so it becomes _selectedFolder. The other private backing fields, recent and loading, can keep their names. In the overlay, the local state and the private helper functions get matching names. I still need to search the project for any other subclass or caller of the old names.

Behaviour must stay identical. Every function should still reach the same delegate method as before, and the preview stubs should keep setting loading to false where they did. AlbumPickerViewModel backs the visibility flag with delegate.loading. That pairing still needs a look, but it is separate from this rename. A test should check that toggling, paging, folder selection and cover requests from the overlay each reach the matching delegate call.